The toggle rows in the overflow menu use a click listener class that only serves toggles. Menu click handling should go through one shared listener type, so that toggle rows and other rows handle clicks the same way and the adapter is easier to maintain.

The adapter now builds a ToggleClickListener for each toggle row and passes it the adapter, the constant 0 and the menu item. It attaches it to the SwitchCompat with id vc_menu_toggle. The integer argument looks like a selector for which behaviour to run, which suggests one listener class can branch on it. Keeping a separate class just for toggles duplicates that dispatch. I want a single ClickHandler that takes the same adapter, selector and menu arguments. The toggle binding then only swaps the class name and keeps 0 as its selector.

I'm not replacing the listener with a lambda, because the other row types probably already use the selector pattern and should all share one handler. ToggleClickListener has to be removed or folded into ClickHandler elsewhere. Any other rows that build listeners need the same switch. I still need to check that ClickHandler's case 0 does exactly what the old toggle listener did. A test should check that tapping the switch still triggers that toggle action for the bound menu item.